FutureResultAdapter_Factory is typed against the unclear names z9.b_2 and db.a_2 instead of Dagger's Factory and javax.inject Provider. That makes it hard to read and to wire like the other generated factories. It should use the standard Dagger and javax.inject types, with the same behaviour as now.

Right now FutureResultAdapter_Factory implements z9.b_2<FutureResultAdapter> and keeps a db.a_2<Context>. The constructor and the static create both take that type. get() builds a new adapter from contextProvider.get(), and that call happens each time get() runs. Those names are unclear. Sibling classes such as SpotsResultAdapter_Factory, SpotsStatisticHeaderAdapter_Factory and ResultsViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should match them. Anything that calls create or the constructor probably passes a Provider<Context> already, but that still needs a look.

I will only swap types and add the two imports. get(), newInstance and the Javadoc stay as they are, so behaviour does not change. A wrapper or adapter class is not worth it; the direct types keep the file consistent with its siblings. A test should check that create(provider).get() returns a new adapter on each call and reads the Context from the provider at the moment get() runs.